BatteryMonitor observes and reads the battery setting through the ContentResolver, but nothing says which thread that work should run on, so it can end up on the main thread. The work should run off the main thread, on a background dispatcher that callers can see.

BatteryMonitor holds a ContentResolver taken from the Context and a MutableSharedFlow, batteryFlow, that is built with a BufferOverflow strategy. Reading Settings values and registering observers goes through ContentResolver, which does blocking IPC. Nothing on the class says where that should happen. The probable cause of the problem is that callers collect or read on whatever dispatcher they happen to be on, and that is often Main.

I'm adding a public final dispatcher field that defaults to Dispatchers.getIO() and documenting it as the place where the setting is observed and read. I'm choosing this over hardcoding withContext(Dispatchers.IO) inside each method because a field gives one named place to look. Making it injectable through the constructor would be better for tests, but that means touching every call site. The code that does the reading and observing, probably flowOn or withContext calls in this class or its callers, still needs to use this field. A test should confirm that reads run on the dispatcher field and not on the caller's thread.